The bind method of FragmentEditImageBottomSheetBinding uses an unclear helper, u_2.i from an androidx.activity import, to find each child view. It also reads its ids from R.id_2 instead of the standard R.id class. Several sibling binding classes have the same problem, and some implement an unclear a_2 interface instead of ViewBinding. This makes the bindings hard to read and inconsistent with each other. They may also fail to build against the regular resource class. I want these bindings to use the standard view binding lookup and R.id ids. Their behaviour on a missing view must stay the same.

Today bind walks through nine child views in a fixed order: btn_cancel, btn_confirm, img_camera, img_gallery, img_icon_camera, img_trash, rv_bottom_sheet_avatars, txt_camera and txt_select_from. Before each lookup it sets id. It then calls u_2.i(rootView, id) and casts the result to the Zarebin view type. If a result is null, it breaks out of the labeled missingId block. That skips the return, so control reaches the throw with id still naming the view that was not found. The class already implements ViewBinding, so only the lookup helper and the id class are out of line here.

The problem is that the lookups go through a name that says nothing and sits under an androidx.activity import, and the ids come from R.id_2. Neighbouring binding classes already call ViewBindings.findChildViewById, but they still read from R.id_2 as well. It is unclear what u_2.i really does beyond returning a child or null. Other binding code uses findChildViewById for the same job, so that is the call I want. Sitting next to the generated-style classes around it, this file stands out.

I keep the labeled block and the order of the lookups exactly as they are. I only change the import to androidx.viewbinding.ViewBindings, each u_2.i call to ViewBindings.findChildViewById, and each R.id_2.x to R.id.x. I could flatten the labeled block into nested ifs, as the sibling classes do. I won't, because that is a bigger rewrite and adds nothing. The labeled break already gives the same "first missing view wins" behaviour. The casts stay the same, so a view of the wrong type still fails with a ClassCastException and does not return null.

The change can't stop at this file. ItemLoadMoreLatestMusicBinding and ItemMusicVideoBinding implement a_2 from o5. They need to implement androidx.viewbinding.ViewBinding instead. Their R.id_2 references, like the ones in LayoutNetworkStateDiscoveryBinding and LayoutReelsActionsBinding, need to become R.id. Other classes probably use R.id_2 or u_2.i too, so I need to search the whole project for them. Every id used here, such as btn_cancel and rv_bottom_sheet_avatars, must exist under R.id, and I still need to check that. I also need to check that nothing else depends on a_2 being the interface these classes implement.

A test should inflate the bottom sheet layout and check that bind returns a binding with all nine fields set to the right views. For each view in turn, it should drop that view from the layout and check that bind throws. The error should name that view and not a later one. For example, if both img_gallery and img_trash are missing, only img_gallery should be reported. It is worth adding the same kind of check to the sibling bindings. That would confirm the id order is unchanged after the switch to R.id.